The servicehandler request classes, MainScriptListRequest among them, still build on the old request base class and its unexpected-response helper. The request layer is moving to a single shared base. Each of these requests should use that base so they all behave the same when the server's reply does not match.

MainScriptListRequest extends AbstractRequest. Its response handler casts a matching server response, stores the script list, logs the list length and returns null. Any other response it passes to handleOtherResponse. The sibling request classes are moving to PendingRequest from the same request package, and they call handleUnexpectedResponse for the fallback. The file transfer, script list for user, product synch, file key and script classes do this, and so does the script synch task, which used to be a ServerTask. I'll switch this class's import, superclass and fallback call to match rather than keep a mix of base classes.

The success path, the logging, the STRINGS table and getScriptList all stay as they are. getScriptList never called throwIfFailed, so it needs no checkResult either. A test should check that the matching response fills getScriptList and returns null, and that an unexpected response type goes through the new base's handling. It is worth confirming that PendingRequest keeps the decode helper the static fields use.